The allRead status in the list screen of TabViewPagerListItemActivity is wrong after load-more. Every newly loaded page recomputes it from scratch, so an unread item on an earlier page gets forgotten. allRead should reflect every item loaded so far. A fresh reload should still start the status over.

In the response handler, allRead is set to true unconditionally before the list items are looked at. Later checks can only clear it when an item has isread 0. That works for a first load or a refresh. For a load-more page, though, it throws away what earlier pages established. If page one had an unread item and page two is all read, allRead flips back to true even though the unread item is still in the list.

I'll make the reset to true conditional on isReset. A reset starts over, and a load-more page can only clear the flag, so it accumulates across pages. An empty reset still leaves it true, and an empty load-more page leaves it unchanged. I'm assuming isReset distinguishes a refresh from a load-more, which I should confirm where it is set. Tests should cover unread on page one followed by an all-read page two (the flag stays false), and a refresh after that (the flag recomputes from true).